BaseActivity's action bar helpers call methods on the ActionBar with unclear single-letter names (a, b, c, d, e, overloaded on int, String and boolean). Nobody can tell from reading them which display option each call sets, and they probably do not resolve against the public ActionBar API the project builds against. The three helpers (home-as-up title, custom view, and custom view with tabs) should use the ActionBar's real, named methods. Each should keep the navigation mode, title or custom view, and display flags it sets today.

All three helpers fetch the bar with getSupportActionBar() and then make a run of calls like b(ActionBar.NAVIGATION_MODE_STANDARD), a(String), a(false), b(true), d(true), e(false), c(false). The letters mean different things depending on the argument type. b with an int sets the navigation mode, and b with a boolean toggles home-as-up. a with a String sets the title, a with an int sets the custom view layout, and a with a boolean toggles the home icon. The remaining letters cover show-custom (d), use-logo (e) and show-title (c). Because of this overload pattern, the code is impossible to review and fragile.

I am replacing each call with its named equivalent: setNavigationMode, setTitle, setCustomView, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled. I keep the same arguments and the same order, because later flag calls can interact with earlier ones. I don't want to fold the booleans into a single setDisplayOptions mask. That would change call semantics and hide intent again. The int overloads are the trickiest part. a(viewId) has to become setCustomView and not setTitle(int), even though both take an int. Tab mode keeps home-as-up true and does not hide the title.

Other files probably use the same letter-named calls on ActionBar or related support classes, and they still need a look so everything compiles against one API. A test should check each helper's end state. That means the navigation mode, the getDisplayOptions bits for home, home-as-up, custom, logo and title, a non-null custom view where one is set, and the title text for the home-as-up helper.